The exam history shows wrong "how long ago" times on phones outside UTC. The server sends creation times in UTC with a trailing Z, but the app reads them as device-local time. For students in Bangladesh (Asia/Dhaka), an exam taken an hour ago appears hours off. Every exam history list should show the true elapsed time, whatever the phone's zone.

Each of the four time-ago helpers in ExamHistoryDataSource (model objective, model subjective, board objective, board subjective) builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. It then parses created_at and hands the millis to TimeAgo.using. The 'Z' is a quoted literal, so it is matched as text and never read as an offset. The formatter keeps the default device zone, which means a UTC instant is read as local wall-clock time. On a Dhaka phone the computed moment lands hours away from the real one. I can fix each formatter by setting its timeZone to UTC. That is smaller than moving to java.time parsing and keeps the existing pattern and the behaviour where an empty created_at throws and comes back as "". All four helpers need the fix, and the stale comment in the board subjective one has to be corrected too.

The test changes the default zone to Asia/Dhaka and sets a board objective history's created_at to one hour ago in UTC, truncated to whole seconds so it matches the pattern. It then checks that the first line of the row's attribute text reads "about an hour ago". In a finally block it restores both the original meta and the original default zone, so other tests are not affected.